The TaoDetailFragment calls helper APIs through unclear one- or two-letter method names. It uses dialog.a(...) to add an action-sheet entry, and HorizontalDividerItemDecoration.a(...) with .gb(...) and .eb(...) to build list dividers. Other screens are moving to descriptive names for these same helpers, so this fragment should use them too. It should keep the same behaviour: the red "删除" delete entry, and the comment and praise dividers with their current sizes and colours. The code will then read clearly and match the rest of the project.

Right now showDelDialog builds an ActionSheetDialog and adds the red "删除" item through the method a, wired to CommentDeleteListener2. The comment and praise RecyclerViews each get a HorizontalDividerItemDecoration built through a nested class a, then gb for the size resource, eb for the colour resource, and build. These names say nothing about their purpose. Other screens such as HomePageActivity, TeacherNotifyPublishFragment and FreshDetailActivity are switching to addSheetItem on ActionSheetDialog, so the helper types are probably getting readable names across the codebase. This fragment has to follow, or it stops compiling against the renamed API. I'm going by argument meaning: gb takes a dimen (R.dimen.item_margin_05 and item_margin_5), so it becomes sizeResId. eb takes a colour (R.color.grey_lv6 and trans), so it becomes colorResId. The nested a becomes Builder, and build stays as it is.

I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings in use, and the point is to get rid of the unclear ones. The calls stay at the same places with the same arguments: the same label, SheetItemColor.Red, the same listener, and the same resource IDs. So behaviour shouldn't change. I still need to check that the decoration and dialog classes really expose addSheetItem, Builder, sizeResId and colorResId, and that no other call sites in the project still use the old names. A check should confirm that the delete sheet still shows a red entry that triggers deletion, and that both lists still draw dividers of the expected size and colour.